Calling Config.destroyActivity with an activity name finishes every registered activity, not just the named one, and leaves all entries in destroyMap. It should finish only the activity registered under that name and drop its entry, so unrelated screens stay open and the map does not keep stale references.

Right now destroyActivity takes activityName but never uses it. It walks every key in destroyMap and calls finish() on each value that is a non-null Activity, wrapping each call in its own try/catch so one failure doesn't stop the loop. Afterwards the entries stay in the map, so finished activities are still referenced and a later call would try to finish them again. The simplest fix that keeps the existing loop and per-item error handling is to add a key.equals(activityName) check to the condition and then call destroyMap.remove(activityName) after the loop.

I remove the entry outside the loop because removing it while iterating the keySet would risk a ConcurrentModificationException. A direct get-and-remove would also work, but this keeps the change small. If the name isn't registered, nothing is finished and the remove does nothing. A test should register two activities, destroy one, and check that only that one is finished and only its key is gone.